Some names in the validation utilities and the request-parameter filter don't follow the code's naming conventions. A static final holds Action.class under a camel-case name, a loop variable is misspelled "feild", and a captured set is called mNames0. Nearby there are redundant double casts and unhelpful exception names. These should be tidied so the code reads cleanly and passes style checks, with no change in behaviour.

ValidationUtils keeps Action.class in a static final field named ActionClass. That looks like a type name, where a constant would normally be upper snake case, so I'll rename it ACTION_CLASS and update its one use in the doWithMethods callback. In the same method, the final copy of mNames, which exists only so the anonymous MethodCallback can capture it, is called mNames0. I'll give it a name that says what it holds, targetMethodNames. The JSON-building loop iterates with "feild", which becomes "field". All three are private or local, so nothing outside the file can refer to them. The public constants such as TYPE_STRING stay as they are. The behaviour stays identical: the null check on the method-name set, the last-visited-wins handling of @Action and the 300-chars-per-field buffer sizing all remain as they are.

The same cleanup applies in the related filters. In ParameterSupportFilter, LEGO_PARAM_PERFIX should be spelled PREFIX. ENABLE_ENCODE_PARAM actually reads the "enableDecode" init parameter, so it becomes ENABLE_DECODE_PARAM. The string value of that constant must stay unchanged, or existing filter configs would break. The duplicated casts collapse to single ones, and e1 becomes e. In ValidatorJsonGeneratorFilter, the hard-coded "{}" should use ValidationUtils.BLANK_JSON, which I still need to check exists with that value. The temporary variable in wrapEjson can go. Other renamed references in the project still need a look. A compile plus the existing validation tests should confirm the output is unchanged, including the {"status":0,"data":{}} reply for a blank url.